The glitch effect loses the bottom rows of the screen. When the buffer height doesn't divide evenly into the bands, the leftover rows under the last band are never copied to the output, so a strip at the bottom shows blank or stale content. The whole frame should come through.

In the glitch pass of PezEffectRenderer, the buffer is cut into bandCount horizontal bands of height band. Each band is clipped from y0 = i * band to y1 = min(h, y0 + band) and drawn with a time-varying shift. When h isn't a multiple of band, the last band stops at bandCount * band, which is short of h, so the rows below it are never drawn. If band is the integer quotient of h over bandCount, 30 bands of 3 rows in a 100-row buffer cover 90 rows and drop the last 10. The simplest fix is to stretch the last band down to h. Spreading the remainder across all bands would change every band's geometry for no visible gain. I keep the min(h, …) clamp for the other bands.

For the test, I use native graphics mode. I fill a 200×200 begin buffer with white, run a "glitch" shader over the whole time span, and call end with 100, which I take to be the buffer height. A pixel near the bottom, at (100, 198), must come out white.